The sticker model class is written against the short, unreadable names k_2, k0 and o0 rather than the Realm types it actually uses. That makes it hard to read, and it does not match the other pojo models. It should use the proper Realm base class, proxy interface and proxy-initialisation call so the models stay consistent and maintainable.

Right now RealmIxdenexSticker extends o0 and implements k0. In its constructor it checks whether it is a k_2 and calls a() on it. From context these are RealmObject, the sticker's generated proxy interface and RealmObjectProxy with its context-injection method. The project model is moving to the readable Realm names, and the filter, clip and music models already use them, so the sticker should follow. The right names are RealmObject, RealmIxdenexStickerRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). I'll keep the behaviour the same: the instanceof guard stays, and the getters and setters still route through the realmGet$/realmSet$ pairs.

The interface name has to match whatever the annotation processor generates for this class. If it doesn't, compilation fails, so I need to confirm RealmIxdenexStickerRealmProxyInterface exists and declares the sticker's accessor pairs. Other references to k0 or o0 elsewhere probably still need a look. A build is the main check. A small test that sets and reads a sticker's fields would confirm the accessors still work.